The plan start screen for reading together no longer builds against the current core module. The plan launcher, plan type codes, string accessors and current-user group lookup it calls have been renamed or reshaped there. The screen must keep working exactly as it does now: the same labels and button texts, the same date picker, the same decision between sending the user to the group invite/join screen and starting the plan directly, and the same verification setting passed for non-group plans. Group plans must still be startable.

Right now the activity gets its texts from `Strings` getters such as `labelPlanStartTime()`, `getConfigurePlanButton()`, `labelGroupPlan()` and `buttonTitleNextStep()`. It compares `planType` against `PlanType.GroupPlan.code()` and counts groups with `ServiceLocator.currentUser().groupList()`. It starts plans with `PlanLauncher.startPlan` and references `InviteGroupJoinActivity` as a class. The core module around it has moved on. The other screens I'm updating now read `LocalizedStrings` properties like `toastGeneratePlanImg`, and `GroupPlanStarter` is the object that creates group plans. So this file is one of several call sites I need to move over to the current API.

To keep the churn small I'll import `PlanStartType as PlanType` and `LocalizedStrings as Strings`. That way the existing names in the body stay readable and only the member accesses change. The exposed members are inconsistent. Some are properties (`configurePlanButton`, `groupPlan`, `buttonTitleNextStep`). Some are snake_case functions (`label_plan_start_time()`, `label_plan_start_description()`, `picker_plan_today()`, `picker_plan_tomorrow()`). `labelPlanVerificationParticipant()` keeps its current form. I'll match whatever the type actually declares rather than try to normalise it here. The type code becomes `.value`. The group count goes through the `myGroups()` extension on `ServiceLocator`. The `setAppiumTag` call on the wheel view needs its import from `app.core` as well.

For launching, both branches of `onClick` move to `GroupPlanStarter.generateGroupPlan` with the same arguments. The group path passes `false` and the `groupId`. The non-group path passes the verification switch and `""`. The switch exposes `isOpen()` instead of `state`. I still need to check that it reports the same on/off value, because this is the only place the verification choice reaches the starter. The direct group start still returns without `finish()`, and the invite path still finishes after launching.

The invite screen is the one I'm less comfortable with. I could keep the direct class reference, but I'm dropping the compile-time dependency on the invite package and building the intent with `setClassName` and the fully qualified name. The cost is that a wrong string, or the class being moved or left out of the manifest, fails only at runtime when the user taps next. So I'll copy the name exactly. The extras (`planEntity`, `PlanDayId`, `dayIndex` and the rest) stay as they are.

Edge cases stay as they were. A missing `groupId` still becomes `""`, so `needsGroupInvite()` returns true. Belonging to more than one group also sends the user to the invite screen. `planEntity` can still be null, and both start branches still dereference it with `!!`, so I'm not changing that here. The date picker still adds the today and tomorrow suffixes only when the list has at least two entries.

A test should check that `needsGroupInvite()` returns true for an empty `groupId` and for more than one group, and false for a set id with at most one group. It should check that the invite intent resolves to the expected activity class and carries the extras. It should check that non-group plans forward the switch's open state while group plans forward `false` with their `groupId`. It should also check that the title and button texts come from the expected localized entries for group plans.